The diagonal blur in the glow shader is lopsided. Its outermost sample on the negative side is offset by only one step in x but four steps in y. Every other tap steps equally along both axes. The blur should run along a straight diagonal and be symmetric, so the glow around animals looks even rather than skewed.

The fragment shader in MyShader builds a nine-ish tap Gaussian blur along a diagonal. It starts from vTexCoord0 and samples u_texture at offsets that are multiples of blurSize, weighting them from 0.0162162162 at the ends up to 0.1945945946 nearest the center. The taps at -3, -2 and -1 move equally in x and y. The first tap, though, reads tc.x - 1.0*blurSize with tc.y - 4.0*blurSize. That puts the lightest-weighted sample off the diagonal and close to the center horizontally, so the glow is skewed. It is probably a typo.

The fix is to make that x offset 4.0*blurSize so it matches y. I am keeping the weights and the other taps as they are, and not rewriting the kernel, because the rest of the pattern is already consistent. The positive-side taps probably mirror these and need a look to confirm they are symmetric. Automated tests can hardly check pixel output here, so a visual check of the glow is the practical way to confirm the fix.